Tapping the Inbound or Outbound tab on the call count home widget breaks the widget. After a tap, the other content is lost, such as the last-updated time, and the buttons can stop responding. The deselected tab gets a wrong background: black on one side, and an arbitrary value instead of transparent on the other. On Android versions below 12 the inbound switch and the reset path may even fail to render. Switching tabs and refreshing should change only the tab styling, labels and counts, leave everything else working, and look right on all supported versions.

When a tab is tapped, updateButtonBackground builds a fresh RemoteViews. It fills in only the labels, counts, percentages, backgrounds and text colours for that tab, then hands it to appWidgetManager.updateAppWidget(thisWidget, views). The refresh path near the end of the class does the same, looping over the provider's widget ids and calling updateAppWidget for each one. A full update replaces the widget's whole view hierarchy with whatever that RemoteViews describes. Everything it does not mention is lost: the click pending intents on inboundButton, outboundButton and refreshButton, and texts such as lastUpdatedTime. That is why a second tap can do nothing and why the timestamp disappears.

The fix I want is partiallyUpdateAppWidget. It applies only the actions in the RemoteViews on top of the views the widget already has. For the tab handler I pass getAppWidgetIds(thisWidget), because there is no per-id overload that takes a ComponentName. In the refresh loop I swap the per-id call. The other option would be to rebuild the complete widget on every tap, re-attaching every pending intent and re-reading every value. That duplicates the full build and is easy to get out of sync. A partial update matches what these handlers actually mean to do. The catch is that a partial update does nothing on a widget that has never had a full update. The initial full build in the provider's update path still has to happen first, and I believe it does, but that is worth a look.

Two smaller bugs sit in the same code. setInt(..., "setBackgroundColor", android.R.color.transparent) passes a resource id where a colour int is expected, so the deselected button gets whatever colour that id's bits happen to encode. The inbound branch also passes android.R.color.black for outboundButton, which is wrong for the same reason and was never meant to be black. Both become Color.TRANSPARENT, and so does the matching call in the reset method.

The pre-31 fallback, views.setInt(R.id.switch_button, "setLayoutParams", WRAP_CONTENT), is not something RemoteViews can invoke. setLayoutParams does not take an int, and it is probably not a remotable method. So applying those views probably fails on older devices instead of falling back. Both places that do this just drop the else branch. Below API 31 the switch keeps the wrap-content width from the layout. At 31 and above, setViewLayoutWidth still sets 72 or 140 sp. With that gone, the LinearLayout import is unused and goes too. I leave comments saying the older versions keep the layout's width, and that the partial update leaves the click handlers in place.

On edge cases: with partial updates, whatever each handler sets now persists. The reset method sets padding, width and labels explicitly, so toggling back to outbound restores them and nothing leaks from the inbound state. The outbound button was made GONE in inbound mode. I still need to check that the outbound path makes it visible again, because a partial update no longer resets it.

For tests, Robolectric's ShadowAppWidgetManager ignores partial updates, and by default it does not replace views on a full update. The test shadow should reapply the RemoteViews onto getViewFor(id) for both partiallyUpdateAppWidget overloads. A @Before should enable setAlwaysRecreateViewsDuringUpdate, so that full updates really replace the views, as on a device. The test should then tap inbound and check that lastUpdatedTime survives. It should tap outbound on the freshly fetched view to prove the handlers remain, and tap refresh to check the counts update.